The main screen's contact page and channel list page have no way of getting their network client from the app's Dagger graph, so they can't load anything. The contact page and the paged channel list need to be injectable so they can fetch and show their data.

The component interface for the GitHub graph currently exposes inject methods for a few screens, such as Splash. Under the "start (issue 10)" marker it has nothing. The channel list fragment, Frg_List_All_Channel, has an @Inject field for RetrofitApiInterface and asks the application's component to inject it in onCreateView. The contact fragment is probably built the same way. Dagger only fills fields when the component declares a members-injection method for that exact type. Without one, the inject_frg_list_all_channel call in onCreateView does not compile.

So I'll add inject_frg_contact and inject_frg_list_all_channel under the issue 10 section, with their imports. This keeps the one-method-per-screen naming the interface already uses, rather than a generic injector. The Robolectric test for the channel list should check that two channels load and that the first row's name and count are right. That proves injection actually happened. Frg_Contact's inject call still needs a look.